The order detail screen makes all of its server calls through an HTTP API whose types and methods carry single-letter names. These include the params class, the method that adds a field, the callback class, and the two callback methods that are both called `a`. This makes the code hard to read, and it is easy to mix up the success and failure handlers.

The screen should use the xUtils HTTP API with its descriptive names instead, like the other order and product screens. Every request must still send the same fields to the same endpoints and react to results exactly as it does today.

The screen has six request sites. One loads the order info when the screen opens. The others are cancelOrder, deleteOrder, remindShipment, confirmReceipt, and the "buy again" call that posts each item's goods_id to the cart operation endpoint. Every site follows the same pattern: get a params object from HttpHelper.createParams, add body fields with `b(key, value)`, then call HttpHelper.post with an anonymous `d<String>`. That anonymous class overrides two methods, both named `a`. One takes a `com.b.a.c.d<String>` and reads the body from its field `a`. The other takes a `com.b.a.b.b` and a message string. Only the parameter types show which one is success and which is failure.

The names themselves are the problem. What these types are is unclear from reading this file, and the overloaded `a` methods invite mistakes. The other activities are moving to the xUtils types: RequestParams with addBodyParameter, RequestCallBack<String> with onSuccess(ResponseInfo<String>) and onFailure(HttpException, String), and the body read from `result`. This screen should follow the same pattern so the codebase reads consistently.

I'm doing this as a one-to-one swap rather than adding an app-level callback wrapper around HttpHelper. A wrapper would touch every screen's control flow, and the other files in this move don't take that route. A direct rename keeps each handler's body the same, so behaviour shouldn't shift. The `@Override` annotations on onSuccess and onFailure also help: if a signature doesn't match what RequestCallBack declares, the build breaks instead of the code silently adding a new method.

Several details have to survive the rename exactly:

- **Order info:** order_id still comes from `getIntent().getIntExtra("args", 0) + ""`, and the field keys and values stay as they are.
- **Cancel:** cancel_remark is still sent.
- **Buy again:** it still sends count "1" and type "plus", and shows the loading dialog only when index is 0.
- **Order info failure:** the path still makes rl_loading visible and shows loading view state 4.
- **Other failures:** each still calls updateDialogWithResult(false, …, 1000) with its own message.

The success paths still parse the body with JsonResult.getJsonResult and switch on getErrCode. The import of `com.b.a.c.a.d` goes away. The four xUtils types come in.

HttpHelper.createParams and HttpHelper.post have to hand out and accept these types, or this file won't compile. That helper probably changes in the same move, but I still need to check its signatures. I should also search the rest of the project for leftover uses of the old single-letter types, since a partial switch would fail to build.

For testing, a successful build is the first check. Beyond that, a test should confirm that each of the six calls hits its endpoint with the same set of body parameters. It should also confirm that the success handler receives the raw JSON string and drives the same errCode branches. Finally, a network failure should still produce the loading error view on the detail load and the matching failure message on each action dialog.